The two Robolectric test classes for the alert screens, AlertasInicioTest and PantallasAlertaTest, each keep an identical private helper. It checks that exactly one new alert reached the server with the expected header and the test position. That check should live in one shared place, so the two copies cannot drift apart.

Today AlertasInicioTest and PantallasAlertaTest each define a private static assertNueva(int antes, String encabezado). Each fetches the feed through TestApp.alertas() and takes the last index. It asserts that orden grew by exactly one, that encabezado at that index matches, and that latitud and longitud equal TestApp.LATITUD and TestApp.LONGITUD within 1e-9. The bodies are the same; only PantallasAlertaTest documents it. TestApp already owns alertas() and the coordinates, so it is the natural home. A public static assertNueva there can call alertas() and use LATITUD/LONGITUD directly, with the static assertEquals import added.

I considered a shared base test class instead. TestApp is already the common utility both classes import, though, and a static helper avoids coupling them through inheritance. Both callers then switch to TestApp.assertNueva. They drop their private copies and the now-unused MR05_PostGetAlertasFeed import, though assertEquals is still used elsewhere in them. Behaviour must stay identical, so the existing tests keep passing unchanged and are themselves the check.